The NIO event input thread does not shut down cleanly. When trap listening is off, or when binding one of the SNMP trap ports failed, closing the thread throws a NullPointerException in the channel cleanup, so the selector and the rest of the shutdown never run. Stopping it from another thread may also go unseen by the running loop. And when a read on a connection fails, the error trace itself can throw, which hides the real error and skips cancelling the failed channel. Shutdown and read-error handling should hold up in all these cases.

The run loop checks m_isEnabled, but the field is a plain boolean. It is probably cleared by a different thread to stop the loop, and without volatile the running thread need not see that write. It could keep spinning. Making the field volatile is the smallest fix for a single flag that one thread writes and another reads; a lock would add nothing.

On shutdown the code loops over m_numOfSnmpTrapPorts and calls disconnect and close on every m_snmpChannels entry. With trap listening off the array is probably never set up, and after a failed bind the later slots stay null. Either way the first null throws and the selector is never closed. I will keep the loop but, inside it, skip a slot when the array is null or the entry is null. I guard each slot, not just the array, because a partly filled array is the failed-bind case. Trimming the loop count to the channels that did open would mean tracking more state for no gain.

In the read-failure catch, and in the nested catch that handles a failed close, the trace calls remoteAddress.getAddress().getHostAddress(). If the address never resolved, or remoteAddress is null, the trace throws out of the catch block and the channel is never cancelled. Passing remoteAddress itself to %s prints "null" instead of throwing, and still shows host and port when they are there. Tests should stop a thread that has traps disabled and one whose trap bind failed, and check that both shut down without an exception.